The socket upload handler hard-codes its tuning values: the 10240-byte read buffer for each chunk and the 300 ms UI throttle interval are inline literals. They should be named, shared values so they are easy to find, adjust and keep consistent with the rest of the speed-test code.

Right now MultiThreadSocketUploadHandler reads each file into a ByteArray of 10240 bytes and writes chunk by chunk. Each chunk updates timing and can end the loop through isTerminated, isMaxDataTransferReached or the thread's isCompleted flag. Separately, the progress loop calls listener.sendToUI() only when more than 300 ms have passed since `previous`, computed from System.nanoTime() divided by 1000000. These numbers are magic literals. The comments repeat them, so a tuning change could easily leave the code and its explanation out of step.

I'm replacing them with BUFFER_SIZE and UI_UPDATE_TIME_INTERVAL. If those aren't already in a shared constants object alongside the other handlers, I'll add them there rather than as private companion values, so other upload and download handlers can reuse them. Other handlers probably have the same literals, and I need to check them. The values must stay at 10240 and 300 so behaviour is unchanged, and the comparison stays strictly greater-than. A test should check that the constants hold those values and that UI updates stay throttled at that interval.